The view models, starting with ChartViewModel, guard their constructor and method arguments and compare symbol names through a helper called g_2, imported from the kotlinx.coroutines.rx3 package. The name says nothing about what it does. It also ties plain argument checks to an Rx-coroutines artifact that has no business here. I want these checks to use the standard Kotlin runtime null-check and equality routines. Behaviour must stay the same: nulls are still rejected with the parameter name, and name matching stays null-aware. The code then becomes readable and drops the odd dependency.

ChartViewModel calls g_2.l with each constructor parameter (symbolUseCase, userDb, appData, shp) and that parameter's own name, and does the same on the name argument of getDescription and getPrecision. Both lookups read symbolUseCase.fromDb() fresh, walk the list with an iterator, and stop at the first StaticDomain.Symbols whose getName() matches according to g_2.d. The comments spell out the contract. Null dependencies fail at construction. The name comparison is null-aware, so a symbol with a null name never matches the required non-null argument. The helper's name is unclear and its package has nothing to do with argument checking, so a reader has to trust the comments to know what it does.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparison. These are the routines Kotlin itself uses for non-null parameters and for ==, so the semantics the comments describe carry over directly. A Kotlin caller probably sees the same exception type it would get from any Kotlin-declared function. Objects.requireNonNull and Objects.equals are the obvious Java alternatives. I'm not using them because they would probably change the exception type and message that existing callers and crash reports rely on. The lookup loops, the re-read on each call, and the null-initialised result in getPrecision stay exactly as they are.

The same helper shows up in BaseActivityViewModel, RouterViewModel, NotificationViewModel, SplashViewModel, CandleYaarHolderViewModel and MenuViewModel, in constructors and value setters. Those move over at the same time, and so do any remaining files still importing g_2. After that I need to check whether anything else uses g_2, and whether the rx3 dependency is still needed at all. Tests should check three things. First, a null constructor argument or a null name throws and names the parameter. Second, getDescription and getPrecision return the matching symbol's data, skip symbols with a null name, and return null when the list is null or has no match. Third, the first matching symbol wins when names repeat.